After the user picks music, the music-selection observer still drives the editor's old audio view directly and closes the selection through the old finish step. The editor's audio now lives in its media preview, so the chosen track or track list is not reflected there. Picking music should update the preview, and the editor should then resume playback.

The observer handles a music result in two branches. In single-audio mode it copies MediaDataRepository.themeAudio into singleAudio, hands it to activity.audioView.setSingleAudio and clears extAudioList. Otherwise it turns randomMusic off, resets multiAudio, refreshes activity.audioView with audioList and recordList, and reselects its current position. After save2Local runs on the IO dispatcher it calls activity.finishMusicSelection. The editor now plays audio through its media preview, so audioView is the wrong target. I route every call through activity.getMediaPreview(): setSingleAudio for the single track, setAudioList with the music and recording lists, then seekTo the preview's own curPosition so the playhead stays where it was. The closing step becomes activity.resumeAfterDelay. The activity probably has to expose both methods, which needs a look.

I leave the repository logic alone, including the nullable music-page refresh. Tests should cover both paths: in single-audio mode the preview receives themeAudio and extAudioList is emptied; in multi mode the picked track ends up in repository.getAudioList(), and the preview keeps its position.